The delivery confirm-order screen still builds its view model through the older provider factory in app.core.common.delivery.confirm.factory. It should use the delivery module's DeliveryOrderViewModelFactory instead, so the screen gets the reworked DeliveryOrderViewModel and its shared order-review state.

Today the confirm-order screen imports DeliveryOrderViewModelProviderFactory from the core common factory package and creates its view model with it. The delivery side now has its own DeliveryOrderViewModelFactory. Its constructor takes DeliveryOrderViewModel.Factory, FmPaymentManager and a non-null OrderReviewResponse, and it always hands back the same injected view model. I want the screen on that path. I could rename every reference in the file, but I'll import the new class under the old name with an alias. That keeps the body of the file as it is and confines the switch to the import, so the change is small and easy to review.

The risk is at the call sites. The new factory wants a non-null orderReview and the nested Factory type, so wherever the screen builds the factory I need to confirm it passes a present OrderReviewResponse and the right assisted factory. Whether the old core factory can then be deleted still needs a look. A test should check that the screen's view model comes from the new factory and that the same instance is returned whatever modelClass is requested.